HomeCards is very hard to read and maintain because its reactive code uses opaque single-letter type and method names (such as o.a.z.a, o.a.i, o.a.y.a.c, .m, .j and .e) in place of the standard RxJava vocabulary. Nobody can tell at a glance which subject, scheduler or callback is in play. Related classes like EventTimelineRepository, TeamListFetchSource and QuizManager are getting the same treatment. HomeCards should say what it means in ordinary RxJava terms, with every stream behaving exactly as it does today: same threading, same emissions, same error handling.

HomeCards builds several reactive streams for the home screen. The constructor creates tabSubject, cardsSubject and feedSubject as o.a.z.a instances. It then subscribes to feedRepository.statuses and settingsRepository.categories using .m(o.a.y.a.c) and .j(o.a.y.a.b) before the final .a call, and to matchRepository.totals using .m(o.a.y.a.c) and a hand-built observe-on wrapper. liveStats and matchStats push a single snapshot into a PublishSubject and complete it. socialLinks and cardsForTab return an o.a.z.a after calling .e(items), and loadSortedFeed returns one that its sponsor subscription feeds with .e(items). From the call patterns and the comments, I read o.a.z.a as a BehaviorSubject, since socialLinks says late subscribers still get the row. I read .m as subscribeOn, .j as observeOn, .e as onNext, o.a.y.a.c as the io scheduler and o.a.y.a.b as the computation scheduler. The four-argument .k looks like subscribe, taking onNext, onError, onComplete and onSubscribe, with o.a.u.b.a.c and o.a.u.b.a.d as the empty action and empty consumer.

The real problem is legibility. Every reader has to keep that mapping in their head, and a mistake like swapping io and computation would be invisible. The fix is to write the same calls using RxJava's public names: BehaviorSubject.create(), PublishSubject.create(), Observable, Scheduler, Scheduler.Worker, Schedulers.io(), Schedulers.computation(), subscribeOn, observeOn, subscribe, onNext, Functions.EMPTY_ACTION, Functions.emptyConsumer(), and RxJavaPlugins.onError in the constructor's catch block. I use the create() factories rather than the constructors, because those are the public way to obtain subjects and they start with no default value. That matches what the code relies on today.

I could rewrite the flows more idiomatically, for example replacing the manual trampoline check and the hand-built ObservableObserveOn.ObserveOnObserver with a plain observeOn. I am deliberately not doing that. The instanceof o.a.u.g.h branch, the delayError=true flag, the bufferSize validation and the NullPointerException wrapper all carry behaviour that callers may depend on. A naming pass should not change semantics. For the same reason I keep the synchronized blocks around feedRepository, the separate sections and scoresWru lists, and the items.clear() before each add.

Not every opaque name gets a readable replacement in this pass. The settings, liveStats and matchStats chains still call .m and .j with the new scheduler names, the totals chain still calls .m, and the liveStats and matchStats chains still call .k. The worker path still uses scheduler.a() and totals.a(...). The AtomicReference seed o.a.z.a.l, o.a.c.a, o.a.u.b.b.a, o.a.u.g.h and the o.a.w.a.b0 drawable helper also remain. Those spots still need a look to confirm they resolve against the declared Observable and Scheduler types and mean what I think they mean. Alongside this, EventTimelineRepository, TeamListFetchSource and QuizManager get the same renaming so the shared types line up. QuizManager's comment already points back to the HomeCards locking, so that locking has to stay as it is.

I need to watch a few edge cases. liveStats and matchStats emit onNext and then onComplete on a PublishSubject in both the success and error paths. That means a subscriber arriving after the emission gets nothing, and the renaming must not change that. In loadSortedFeed, a null or empty sponsor list still emits the current, possibly empty, items, and completion is forwarded to listSubject. cardsForTab must still emit an empty list for an index outside 0 to 2.

Tests should pin down the observable behaviour rather than the names. A late subscriber to socialLinks and cardsForTab should receive the last list. liveStats should emit exactly one list and then complete, and an error should produce an empty list. loadSortedFeed should sort by SponsorLevelComparator and forward completion. Work should subscribe on the io pool and deliver on computation, which I can check with RxJavaPlugins scheduler overrides. A failing subscribe in the constructor should route the throwable through RxJavaPlugins.onError and surface as a NullPointerException carrying the original cause.